The timeline header models and their builders type the share relay as `c<ShareRelay>` from an unclear `k.o.b` package. The relay parameters should use RxRelay's `PublishRelay` instead, so callers can pass the relay type the rest of the code uses and the signatures stay readable.

Today `TimelineHeaderEpoxyModel.shareRelay` takes a `c<ShareRelay>` imported from `k.o.b.c`. It calls `onMutation()` first, then assigns the field and returns `this`. The same opaque type appears in the Kotlin base models (`TimelineHeaderModel`, `TimelineHeaderNewModel`), in the builder interfaces, in `DashboardActivityHeaderModel2`, and in the challenge button model. The Kotlin base model's `shareRelay` field already has to become `PublishRelay<ShareRelay>`. That means this setter must take the same type, or the assignment won't compile.

The change keeps the setter body exactly as it is, with `onMutation` before the write. Only the import and the parameter type become `com.jakewharton.rxrelay3.PublishRelay`. Every builder interface and override has to move together, including the `historyRelay` variants, so the overrides keep matching. The challenge model's equals also casts to the relay type and needs the same switch. A test should build the model with a `PublishRelay`, check that the setter returns the same instance, and check that the mutation guard still fires on a model that has already been added.